The read-aloud game test no longer fits how the other game tests run. It borrows an idle helper from the rotate test, builds its round through the old path instead of starting from the title screen, and steps through a fixed timeline of sleeps with exact scores. That makes it brittle: it depends on another test's internals and breaks when timing moves by a frame. It also feeds recorder samples whose timestamps come from the wall clock. I want it to start the game the way users do, wait on real conditions, and check scores within honest tolerances.

Today the test sets up MediaPlayer info by hand, clears the AudioRecorder singleton, and builds the round with GameRound: one submitted step, then start with an explicit time of 1. It then idles fixed spans: 5000 ms for the countdown, 12 450 ms to reach the first recording, 47 000 ms to pass the upload. It checks running as a boolean after the countdown and after the upload. Samples come from a speak helper that takes a count, a decibel level and an amplitude, and calls idle(100) between them. The idle helper is a static method imported from RotateActivityTest. The rotate and turn-walk tests are moving to the shared GameRun and GameClock helpers, so this import would leave the read-aloud test tied to a helper that probably goes away.

The deeper problem is time. The game stamps each amplitude sample with System.currentTimeMillis, and that runs on real time here, not on the looper clock. Idling the looper 100 ms between samples therefore does not spread them 100 ms apart in the game's eyes, and the spans it measures are close to meaningless. That is why the old exact expectations (30.29, 15.14, an exact 1800) only held by accident. I will replace the looper idle between samples with a real Thread.sleep(100). I will describe samples as a string, V for voice at 70 dB and 3000 amplitude, q for quiet at 10 dB and 5, and both round and speak will share that helper. Since sleeping costs wall time, I am shortening the strings wherever the meaning survives. A voice running to the round's end still gives start + 4000 with fewer V's. Three V's is still at most 0.5 s and must score 0.

Real sleeps jitter, so tolerances have to open up. The 1800 ms span gets 150 ms of slack. The first group's true score becomes about 30.5 within 0.3. Instead of a second hard number for the total, I will assert it is half the first group's score, which is what two groups with one silent should give.

Setup moves to GameRun.deviceReady, GameRun.progress, GameRun.submit and GameRun.startFromTitle, so the game starts the way the title screen starts it. That path probably gives the step's own time of two minutes. I will put "time" back to 1 so the upload falls well between the second and third groups. The game probably checks permissions before recording, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow. GameClock.framesOnTheClock goes in before the activity is built, as the other tests now do.

Fixed idles become idleUntil with a deadline, and its return value is the elapsed time, which I can assert. The countdown should start running within 6000 ms. The amplitude listener should appear about 12 400 ms later, within 100. The activity should stop running 62 000 − 12 400 ms after that, again within 100. This pins down the schedule itself, not just a state at some instant, and it removes the need for assertFalse.

At the end, GameRun.awaitStarted replaces TestServer.await on isFinishing plus getNextStartedActivity. I still check that the report intent targets ReportLoadingActivity with a positive reportId, and then that the activity is finishing. The TestServer import then goes unused here and can be dropped.